The text-sticker view and the edit screen that drives it are hard to read and maintain. They are full of bare numbers where Android constants exist: layer type 2, typeface styles 1 to 3, and gravity values 17, 19 and 21. Variable names mislead. brushTime, time and comboTime hold border settings, isBold holds any style, and distanceMoved holds an angle in one place. The public method setTextGrevity is misspelled, and one method does "throw null". The code should say what it means, using the platform's named constants and accurate names, while behaving exactly as it does today.

The touch handling in this view switches the container to a hardware layer with setLayerType(2, null) in three places: at the start of onTouch, in the rotate branch, and in rotateTo. Only a comment in onTouch explains that 2 is View.LAYER_TYPE_HARDWARE. The style mapping in the entity-loading code stores 0 to 3 in a variable called isBold and passes it to setStyle. The edit activity calls setTextGrevity with 17, 19 and 21, and a comment there explains what each number means. Every one of these is a named platform constant, or an OR of two, with the same value. Replacing the numbers with View.LAYER_TYPE_HARDWARE, Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC and Gravity.CENTER, CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT changes nothing at runtime. It lets me delete the explanatory comments, because the code now says the same thing.

In the resize drag, one double named distanceMoved first holds the result of atan2, which is an angle, and later holds the sqrt distance. I split it into dragAngle and a separately declared distanceMoved. The explicit double casts on the atan2 and sqrt arguments are redundant because the arguments widen automatically, so I drop them. The arithmetic stays the same. The expressions are identical apart from the casts, and the angle still goes through toDegrees, wraps below zero, and has the container rotation subtracted.

The border block reads borderEffect, borderBlur and borderSize into locals called brushTime, time and comboTime, and borderColor into outerBorderColor. Renaming the locals to match their fields costs nothing. I leave the block's logic alone, including the bare Color.parseColor call, whose result is unused. The same applies to the stray entity.background.equals("") statement. Changing either one would be a behaviour question, not a naming fix. I also fix isFilp to isFlipped. The invert-then-flip sequence stays as it is, because flip() toggles the flag, as its comment says.

Renaming setTextGrevity to setTextGravity is the one change that reaches another file. The edit activity has three callers, and it needs an import of android.view.Gravity for the constants. Other callers of the old name probably exist elsewhere and still need a search. Since the method is public, any missed caller breaks the build, which at least makes it easy to find. Inside it, "throw null" compiles to a NullPointerException anyway. Writing throw new NullPointerException() says that openly and behaves the same. I keep the odd check, which throws when entity is null after the gravity is already set, rather than redesign it here.

The gesture detector is declared as GestureDetector but built with the fully qualified android.view.GestureDetector. That suggests the import is already present, and I shorten the constructor and listener references to match. While touching the activity, I drop the unused w and h locals in onPostExecute and the (float) 1.5 and (float) 2.0 casts in favour of float literals. I also rename emojiBrightnessLevel and overlayBrightnessLevel to opacity names. Any readers of those two fields also need updating, which I still have to check across the project.

There is no logic change to test as such, so a test should pin down equivalence. After loading an entity whose textStyle is "bold_italic", the text's typeface style should be BOLD_ITALIC, and an unknown name should give NORMAL. Each alignment button should leave the text view's gravity equal to 17, 19 and 21 respectively. A resize drag at a known offset on a rotated view should produce the same width and height changes as before. A build check confirms that no caller of the old method name remains.